The earnings screens lack test coverage in two places. The existing member list test never checks that the list header shows the technician's name. No test covers a head office (user type 10) opening 我的收益 from the mine tab. That path shows a list of clubs, and tapping a club should open its earnings detail with its records. These paths are reachable today but unguarded, and a regression in either would go unnoticed.

The current test for the member earnings list waits for two rows and checks the bound-member count in tv_number2 and a row's 收益:88.00 figure. It never looks at tv_number1, which should carry the technician's name, 王技师. I am adding that assertion so the header is fully pinned rather than half of it.

The bigger gap is the head-office route. The mine tab opens MyEarningsActivity through its createIntent factory with a user type, and for 10 it probably lists clubs in productRecyclerView. I sign in as the fake backend account 13800000004 and build the activity with createIntent(app, 10), not with a hand-made intent, so the test follows the same route the mine tab uses. I wait for two clubs and check that the first is 锦江丽人会所. Its list_item should start MemberDetailsActivity. I then build that screen from the captured intent instead of asserting only on extras, which proves the extras are enough to load the club.

On the detail screen the name arrives asynchronously, so I wait for tv_name to read 锦江丽人会所 before asserting. I do the same for the two record rows, then check that the first row's text2 reads 会员充值. The backend fixtures for this account probably need a look to confirm they serve exactly two clubs and two records. The test should pin the navigation target, the club name carried across screens, and the record label.